Several job tests reach the test server through raw-HTTP helpers that live inside the catalog test class. The ratings and survey tests import that class only to borrow those helpers. Each test suite should stand alone. Server checks should go through the shared test harness the suites already start from. Queries about a learner's home data should be made as that learner, with her own sign-in. This keeps the ratings assertions independent of the catalog tests.

Right now RatingsJobsTest imports com.galdavia.lms.catalog.CatalogJobsTest only to call its static serverGet on "/apis/mobile-consolidated-data/". It uses that to check that rating 6201 has left the pending list after submitting and 6202 remains. In the empty-comment case it checks that 6201 is still present. CatalogJobsTest carries its own HttpURLConnection code, and SurveyJobsTest borrows it too. So the ratings suite is coupled to another test class's private plumbing. Whatever session serverGet uses is implicit rather than tied to the learner who signed in.

The harness the tests already drive is StartProgram, so I'm routing the server calls through it. I'll use StartProgram.serverAnswer, which takes the learner's email and password, a path, and an optional body. I call toString() on the result and keep the existing contains checks. That makes the consolidated-data query explicitly the learner's. The email repeats in signIn and serverAnswer, so I'm pulling it into a LEARNER constant and using it in both places. The password stays inline, as it already is. I'm not copying the HTTP code into this class, because that would just duplicate the coupling.

The catalog and survey suites change in the same way. Their WebView-page requests go through StartProgram.serverRequest with the stored session id, and their home-data checks use serverAnswer. The assertions themselves stay the same. After a successful submit the activity finishes, 6201 is gone and 6202 remains. After an empty-comment submit, the please_enter_comments toast shows and 6201 is still there on the server.